The chart data class builds every query by pasting PI numbers, branch numbers and dates straight into the SQL text. Any value containing a quote breaks the query, and the chart silently comes out empty. Both the Y-value loop and the X-value lookup also open a database connection on every query and never close it, so repeated chart rendering leaks connections until the pool runs dry. The queries should return the same rows as today for every analysis type, cope with any value, and release their connection whether the query succeeds or fails.

Today the per-series loop and the X-value method switch on nAnalysisType and concatenate strPI, strBranch, strStartDate and strEndDate into quoted literals. Several types build a PI filter in a StringBuffer of the form "(PI_No='a'or PI_No='b')". That filter has no space before "or". After the switch, each path creates a ConnectionEx inside the try, runs it through a Sqlca, and lets it go out of scope. Errors are printed to stdout and swallowed.

I am switching to placeholders rather than quoting each value. The sibling ChartDataEx already has an escapeLiteral helper, so escaping is the obvious alternative. But the values here are bound in many places, including a variable-length OR list and a union query that repeats that list. One ordered value list passed to the statement removes quoting rules from the problem entirely. I'm relying on Sqlca accepting an Object array with the SQL. That overload needs a check before I depend on it.

The risky part is order. Each case must add its values in the order the question marks appear in the final string. In the per-series loop, case 1 binds PI, start, end, branch. Case 3 binds date, PI at i/2, then the branch twice for "PBranch_no=? or Branch_no=?" in both the plan and value variants. Case 4 binds the whole strPI list first for the OR filter, then whichever date i%2 selects, then the branch. Case 6 binds date, branch, then PI, unlike cases 2 and 5, which bind date, PI, branch. In the X-value method, case 3 uses the OR filter inside both halves of a union, so date, PI list, branch and branch must be added twice in that order. The params list in the loop must be recreated for each series, as aBefore and aAfter are today, or values from one series would leak into the next.

While I am rewriting the OR list I will put a leading space before " or PI_No=?". With placeholders the old "?or" would otherwise run together.

For cleanup I will declare cn before the try, assign it inside, and close it in a finally when it is non-null. That way a failed query also releases the connection. The pie chart and ChartDataEx classes are getting the same finally-close treatment, so the classes stay consistent. Error handling here otherwise stays as a printed message. I am not changing what callers see on failure in this class. In the X-value method's default branch nothing is added to params, and sql keeps whatever it held before the switch. That path is left as it is.

A test should check, for each of the six analysis types in both methods, that the number of question marks in the built SQL equals the size of the params list. It should also check that values land in the right slots: a distinct start date, end date, PI and branch should each appear where the old literal was. A PI or branch value containing an apostrophe should now return its rows instead of failing. Multi-PI input should produce the correctly spaced OR list. A further test should force the query to throw and assert that the connection was closed.